The phone-change verification screen, and several sibling screens, carry leftover noise in their network callbacks and view setup. Each response handler builds a Gson instance that is never used. Each one also casts the result of fromJson to the bean type it just described with a TypeToken. Every findViewById call is wrapped in a redundant cast. This clutters the code and draws lint warnings. It also hides the actual logic, which is the ErrCode/Status checks and the countdown and state handling. The wanted outcome is the same behaviour with this dead code and these redundant casts gone.

In ModifyPhoneCodeActivity, three callbacks follow the same pattern: the message-code send, the voice-code send, and the code verification. Each dismisses alertDialog if it is showing, then runs a bare `new Gson();` statement whose result is thrown away. It builds a TypeToken for SmsCodeBaseBean or AuthorityBean and casts the value from fromJson to that bean. initView casts every findViewById result to TextView, ImageView, Button, EditText or TextInputLayout. None of this changes what the screen does. The Gson object does nothing, and the casts only repeat the type already fixed by the assignment target.

I drop the stray `new Gson();` lines. Once they are gone, the Gson import has no other use in this file, so it goes too. TypeToken stays, because the Type is still passed to fromJson. For the casts, I rely on the assignment target to infer the type. That works only if fromJson is declared to return a type variable rather than Object, and I still need to confirm that in BaseActivity. If it returns Object, its signature has to become generic first. The same applies to findViewById: dropping its casts needs the generic signature from a compile SDK of 26 or newer, which I also need to confirm in the build setup.

I considered keeping an explicit Gson in each handler and parsing there instead of through fromJson. That would duplicate whatever the shared helper already does, so I prefer to lean on fromJson. I am leaving the logic that follows untouched. The `bean.ErrCode == 0 && bean.Status == 0` test, the comments about error messages, and the voice-code state branches stay exactly as they are.

Runtime behaviour on a type mismatch should not change. With a generic return, a mismatch between the layout's view and the field type still throws ClassCastException, now at the implicit cast at assignment. A malformed response behaves the same way through fromJson as it did with the explicit cast. The same cleanup repeats in ModifyPhoneActivity, RegisterActivity and ResetPassCodeActivity. In RegisterActivity the unused value is a named `Gson gson` local. In ResetPassCodeActivity I also set codeState's initial value to STATE_MESSAGE_CODE instead of a bare 0, which reads better. That holds only if STATE_MESSAGE_CODE is 0, and I need to check its declaration before relying on it.

Since this is a pure refactor, the tests should show nothing has changed. A successful send (ErrCode and Status both 0) should still start the countdown and move the code state as before. A non-zero ErrCode or Status should still surface the server's ErrMsg and leave the state and button untouched. Verification success should still clear the empty-code error on verify_code_Wrapper. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check.